A disabled scroll bar drawn in Java still responds to clicks. Clicking its arrows or track keeps changing its value and firing adjustment events, as if it were enabled. A disabled scroll bar should ignore clicks on its arrows and track and leave its value alone. Otherwise disabling a scroll bar does not stop the user from scrolling.

In LWScrollbarPeer, handleEvent sends every mouse event whose ID lies between MouseEvent.MOUSE_FIRST and MOUSE_DRAGGED, inclusive, to handleScrollEvents, and then always calls super.handleEvent. The enabled state is never checked, so a disabled lightweight scroll bar still steps its value on arrow and track clicks. I plan to add isEnabled() to that range check. The handleScrollEvents call is then skipped while the bar is disabled, but super.handleEvent still receives the event. I prefer this to returning early, because any handling in the superclass keeps running. The method's doc comment needs updating to mention the enabled condition.

For the test, I will extend the existing ScrollbarPeerTest loop. It already runs once for the lightweight scroll bar and once for the Control Manager one. After the existing steps bring the value to 35, I disable the scroll bar and click an arrow area and a track area again. For the lightweight case, the test should assert that the value stays at 35. I will not assert that for the Control Manager scroll bar, because I have not checked how that peer behaves when disabled. The clicks still run for it, which at least shows they cause no error.